When saving a presentation fails, the caller is never told. The failure path of attaching an asset, and the case where an inner step does not succeed, only log the problem and return. The caller's completion handler should always get a result that carries an error, so the UI can react and does not wait forever.

In savePresentation, when attachAssetToPresentation fails, the else branch only writes a verbose log through QUSDKLoggger and returns. completionHandler.OnResult is never called. Further down, inside the try block, a conditional invokes the handler only on its success paths. When that condition is false, nothing is reported either. Any caller waiting on the callback hangs. The fix is to report in both places: set a QUAppError with QUAppErrorCodes.UNKNOWN_ERROR and an empty message on appResponse, then call OnResult. I reuse the appResponse object and the error-setting pattern the code already uses, and I don't invent new error codes.

In the second spot I guard on completionHandler != null, which is probably in line with how that block is written. In the first spot I call the handler without a guard. I should still check whether it can be null there. A test should force each failure path and assert that the handler is called exactly once with an error set.